The helper that builds the rounded, optionally bordered backgrounds used across many screens is called through the unclear name `a0_2.a`. Nobody can tell from a call site what it does. I want it to have a descriptive name that callers can read, with no change in behaviour.

Today `a0_2` is an object in the `androidx.constraintlayout.motion.widget` package. It has a `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)` that returns a `GradientDrawable`. Shape 0 is a rectangle, shape 1 is an oval, and a stroke width of 0 draws no border. `ReceptionFragment` calls it three times with fully qualified names for the featured-session, live-session and featured-speakers cards. Adapters, bottom sheets, custom theme layouts, `ProgressButton` and `CommonUtils2.setRoundCornersWithBorder` also call it. Only the name is wrong. The logic is fine.

One option is to send every caller through `setRoundCornersWithBorder`, but that only hides the bad name behind a wrapper and touches more code. Instead I rename the object to `RoundedDrawable` and the function to `create`. I keep the package, the parameter order and `@JvmStatic` so any Java callers still compile. Every import and fully qualified reference across the project has to change with it, including files I haven't opened yet, so a project-wide search is needed. A test should check that `create` still sets the given color and corner radius, and adds a stroke only when the width is non-zero.